When loading course tab data fails inside a response handler, for example while parsing, the exception is only printed and the screen never learns about the failure. It can stay stuck loading or show nothing. Such failures should reach the normal error path so users see feedback.

In NewCourseTabPresenter there are four request callbacks. Each wraps its response handling in a try/catch, and the catch block only calls e.printStackTrace(). When anything inside that block throws, probably a parse or cast problem on the returned data, the callback just ends. Whatever error handling the presenter has is never triggered, so the view gets neither data nor an error state. That explains the missing feedback.

The fix is to call onError(e) after the stack trace in all four catch blocks. This sends the exception down the same route that request failures already take, so I don't need a second error path in the view. I still need to check that onError accepts an Exception in this subscriber context. I should also check that calling it after partial processing does no harm, such as changing state twice. A test should feed each callback a malformed response and confirm that the view's error handling runs.